The DI wiring for the fragment and dialog injectors goes through an opaque helper, pa.e_2, whose name and `a` factory method say nothing about what they do. Code that sets or reads bindingProvider should use a clearly named instance-wrapping provider, so it reads plainly and is easier to maintain.

In PaymentCardDialogSubcomponentFactory, every create call builds a fresh PaymentCardHostDependencies from the component's analyticsTracker, networkMonitor, accountUpdateUseCase, accountUpdateRepository and appConfig. It wraps a new PaymentCardViewModelFactoryImpl through e_2.a and stores the result in injector.bindingProvider. The behaviour is fine. The trouble is that e_2 is an unclear name, and it is spread across many members injectors and subcomponent factories. I want to replace it with dagger.internal.InstanceFactory and its create method, which reads as "a provider that hands back this one instance". This assumes create behaves like e_2.a here; I should confirm that.

This can't be done in one file. PaymentCardDialogMembersInjector declares bindingProvider as e_2, so its field type has to become InstanceFactory at the same time. The same goes for the other injectors: CountrySelect, Rating, Profile, PaymentChoice, SelectBriroTec, and SelectTripDateProvider with its second viewModelFactory field. Their factories also need the same call replaced. The CountrySelect, Rating, Profile, PaymentCard and PaymentChoice injector classes have doc comments warning of a ClassCastException when bindingProvider.b has an unexpected type. I need to check how each inject method reads the wrapped instance once the field is an InstanceFactory, and whether those comments still hold. A test should confirm two things: each create call still produces its own view-model factory, and injection still assigns it to the fragment.